In the ConfirmAdorder peer class, the static doSelect, doInsert, doUpdate and doDelete methods take the table object as a parameter named user. The connectionless and the Connection variants both use this name. The object is a ConfirmAdorder, not a user, so the name misleads anyone reading or calling these methods. The other peer classes have the same problem with their own odd names, such as criteria, caller and th. I want the parameter renamed to something neutral that is the same across the peers, with no change in behaviour, so the generated-style peer code reads consistently.

Each of these static methods takes a ConfirmAdorder and hands it to a helper. doSelect and doDelete pass it to buildSelectCriteria. doInsert and doUpdate pass it to buildCriteria. The insert variants write the returned key back with setPrimaryKey and then clear setNew and setModified. The update variants clear only setModified. The parameter carrying the object is called user, which describes nothing here. The neighbouring peers are just as inconsistent. CrmWorkflowNode's peer calls it criteria, which is worse because the class also has overloads that take a real Criteria. The Flashbomb peer uses caller and the ValiTodovideo peer uses th. The name probably came from copying one template between tables without adjusting it.

I'll rename the parameter to obj in all seven methods here, both the connectionless and the Connection overloads, and do the same in the other peers so one name appears everywhere. obj is short and says only that this is the value object, which is accurate for every table. Naming it after the entity, such as adorder or node, would read nicely in one file but would make the peers diverge again.

Java parameter names are not part of a method's signature, and every use is inside the method body. So callers, overload resolution and behaviour all stay the same. The existing comments describe ID handling and the fact that doDelete removes every matching row. They don't mention the parameter by name, so they need no rewording. In peers whose javadoc has @param tags naming the old parameter, such as caller or th, those tags have to be updated as well, or javadoc will warn. I should grep the remaining peers for the old names and leave any that belong to unrelated locals alone. The code does not change behaviour, so no new test is needed. The existing peer tests should still compile and pass. At most, a compile check over all the touched peers confirms that no reference to an old name survives.